The locked-channel password dialog still reads the saved parental password through the old preferences helper. The rest of the live screen now goes through the shared app utilities. This dialog should read the same stored password the same way, so that unlocking a channel keeps working.

Right now `PasswordDialogClickListener` takes the password the user typed and compares it with `PreferenceHelper.preferences.getString("user_password", "")`. Empty input or a mismatch gives the "Wrong Password" toast. The activity and the new sibling listeners for channel, category and position unlocking, as well as the new-password save listener, all go through `AppUtils` instead. So this one class is the last user of `PreferenceHelper`. It has to move too, or it stays tied to a helper that is probably being retired and may not share the same preferences instance.

The change is small. I swap the import and read `AppUtils.prefs.getString("user_password", "")`, keeping the key and the empty default. The existing comment stays true because empty input is still rejected before the compare, so a channel stays locked while no password is saved. A test should check three things: a matching non-empty password unlocks, a wrong or empty one shows the toast, and the listeners all read the password that the save listener writes. I still need to check whether anything else imports `PreferenceHelper`.